The login screen is only covered by a single happy-path check: valid credentials land on the main screen. Everything else it does is unguarded. That includes field validation, server rejections, the offline retry, the "create account" path through a company's sales reps, the forgot-password and reset-company-code links, loading per-company screen titles, the permission prompt and the privacy pop-up. Any of these could regress silently. I want the screen's behaviour pinned down end to end against the test server, so a change to login logic fails loudly instead of reaching users.

Today the login test class sets up a company code of 5021, a logo URL and the privacy flag, then runs one test that signs in and expects `MainActivity` with user id 501. Nothing checks what happens when input is bad, the server refuses or the network is down. The secondary links and start-up side effects are not checked either. Those are the paths most likely to break quietly, because the happy path keeps working.

I'll add a small `signIn` helper. It fills `binding.username` and `binding.password`, clicks `btnSignIn` and returns the latest toast text, so each check reads as one line.

The validation test then asserts the order of checks:
- a blank username gives `usernameRequired`;
- a non-email username gives `emailInvalid`;
- a valid email with a blank password gives `passwordRequired`.

Order matters. A reordering would show the user the wrong hint, and asserting all three on one activity catches that.

For the server side, a wrong password ("moon456") must surface the server's own text, "Invalid email or password". The activity must not finish, and no activity should be started. For offline sign-in, I'll save the active `NetworkInfo` before going offline, launch and sign in. After idling the main looper I'll read the snackbar text, expecting "No internet connection". Then I restore the network through the shadow `ConnectivityManager` and click the snackbar action. That retry must complete the login and start `MainActivity`, which proves the action really re-sends rather than just dismissing.

"Create account" is company-scoped. For 5021 it should open `SelectSalesRepActivity` with the reps loaded into `AppConstant.salesRepList`; I'll check the second entry is "Ben Ortiz". Switching the stored code to 7002 should leave that list empty and start nothing. This relies on the test server returning those fixtures; the data for companies 5021 and 7002 still needs a look. The language-data test waits until `DatabaseAdapter` has a `scr_title_notes` title for 5021. It then opens `NotesActivity` with a selected lead and expects "Lead Notes". Under 7002 it expects the default "Notes", so titles don't leak across companies.

The links test is simple but covers two navigations. Forgot-password opens `ForgotPasswordActivity`. Reset-company-code must be visible, store `reset_compnay_code` as true, open `FirstDialogActivity` and finish the login screen. The permission test asserts the rationale dialog names Camera, Read Media Images, Contact and Location. Nothing may be requested before the positive button is clicked. After the click, four permissions are requested, and a result with one denial for request code 127 produces "Some Permission is Denied". Last, with the `is_allow_privacy` key removed from the `meldelia_prefs` file, launching login should start `PrivacyPolicyActivity`.

Other things have to line up. The tests reach into `binding` on `LoginActivity` and `NotesActivity`, so those fields probably need package-level visibility. The shared `AppTest` base probably needs an `offline()` helper and has to reset static state such as `AppConstant.salesRepList` and `selectLead` between tests. The test server must serve the fixtures these assertions name. I'm writing this alongside similar coverage for the splash and company-code flow, the web screens and the other screens, so the helpers should stay consistent across them.

Edge cases I'm deliberately pinning: whitespace-only input counts as empty for both fields, a denied permission in a mixed result still triggers the toast, and the retry path runs only after connectivity returns. Where a check follows a background call, I'll use `waitFor` on an observable condition rather than fixed sleeps, to keep the tests deterministic.